Creating an e-supermarket order looks up each sku's details and price, but that lookup reads a fixed sample commodity record instead of asking the commodity centre. Every order is therefore priced and checked against data unrelated to what the supplier actually sells. The lookup should use the commodity centre's real answer. The create-order test should also follow the price the commodity centre gives for sku 1475724, which is 725.00. That way the test shows the order is settled against live commodity data and still reaches the money check and the nodes that follow.

In UocPebQrySkuInfoAndPriceAtomServiceImpl, the request for the commodity centre is fully built. Both detail arrays are set on uccCommodityInfoListsReqBO. But the response is then parsed with JSON.parseObject from a fixed string in the field info. The comment there says the commodity information comes from fixed sample data. So whatever skus the caller asks for, the answer never changes. I will replace the parse with pebIntfCommodityListsAbilityService.queryCommodityListsInfo(uccCommodityInfoListsReqBO). I am keeping the guard that follows it: an empty or null getUccCommodityAndSkusDetailRspBOS throws "8888". With a real service, an empty answer becomes a real possibility, so the guard matters more now.

Once prices come from the commodity centre, UocPebCreateOrderAbilityServiceTest can no longer post a request built around the sample record's price. Its body sends skuSalePrice 622.93 x 3 with freight 6.24 and totalAmount 1875.03, which is 3 x 622.93 + 6.24. The commodity centre's price for sku 1475724 is 725.00, so the item price has to be 725.00. The total becomes 2181.24, which is 3 x 725.00 + 6.24. The class comment names the price, so it should name the commodity centre's 725.00 as well. I am changing only the numbers, not what the test asserts. The order is probably compared against the looked-up price somewhere, so a stale figure would likely break the test for the wrong reason.

One thing still needs a look. The test's cases depend on the supplier's quota: within it the sale goes on to payment (1141), and over it the sale waits at PEB04 (1140). A larger settlement total may move a case across that line. I need to confirm the quota figures each supplier uses still place each case where it is meant to be, and adjust them if not.

The test setup also has to answer for the commodity centre. The lookup now goes through pebIntfCommodityListsAbilityService, so under test something must return sku 1475724 at 725.00 for shop 100050. That probably lives in the test support or a stub and should be checked. The test should pin down that a correctly totalled order returns respCode "0000" and that its sale lands on the expected node and state.